The popup click handlers close their windows through an unclear method named b(). They also depend on a ClickListener interface that lives in a generic `common` package. The goal is for these handlers to use a plainly named dismiss call and a listener-specific package for the click callback, so the dismissal paths are easy to read and trace.

PopupActionListener switches on its action code. Code 0 casts the window to ExportPopup and calls b(). Every other code casts it to SharePopup, calls onDismissed(), and then calls b(). A mismatched popup type fails with a ClassCastException. I keep that ordering and the casts exactly as they are. The only changes are the name of the close call and the import of ClickListener, which now comes from the listener package instead of common. The interface keeps its single onClick(View) method, so implementers only need the new import.

The same rename and import move have to reach every caller. StartPopupClickListener, UserLoginClickListener, and VCamSharePopup's onDismissed all call b() today, the image view that takes the click callback imports common.ClickListener, and their comments that mention b() need updating too. After the move, any remaining import of common.ClickListener or call to b() probably fails to compile, so I should search the project for both. A test should check that code 0 on an ExportPopup closes it, and that any other code on a SharePopup runs onDismissed before closing.